The Tencent share page checks the weibo length against a hard-coded 140, while the toast shown to the user builds its message from WEIBO_MAX_LENGTH. If either changes, the check and the message disagree. The generic SharePage send path has the same hard-coded 140. The page also hides the keyboard by setting the input type to a bare 0. The goal is for both share pages to enforce one named limit, and for the input-type call to say plainly what it means. Behaviour stays the same.

In TencentSharePage.onClick, the send button reads the EditText text and compares its length with the literal 140. When the text is longer, it shows a toast that gets its number from WEIBO_MAX_LENGTH. The test and the message therefore come from two places. The limit is probably 140 today, so nothing misbehaves yet, but editing the constant would leave the check behind. The same send handler in SharePage tests `mText.length() <= 140` in its own wording. I'll switch both comparisons to WEIBO_MAX_LENGTH and keep each comparison operator as it is. Tencent rejects when the length is greater than the limit, and SharePage proceeds when it is less than or equal, so a text of exactly the limit is still accepted in both. The length is still String.length(), which counts UTF-16 chars, and I'm not changing that.

The close handler and the two send branches (image and text-only) each call mEdit.setInputType(0) before clearFocus and hiding the soft keyboard. The value 0 is InputType.TYPE_NULL, so I'll import android.text.InputType and use the named constant. This is purely for readability; the call and its order in each branch stay the same. I don't want to pull the three keyboard-hiding blocks into one helper here. That would go beyond a clarity fix, and the close path has an ordering concern noted in its comment.

A test should pin the boundary: text of exactly WEIBO_MAX_LENGTH chars is sent, and one char more shows the toast and keeps the dialog open, on both pages. I still need to check that WEIBO_MAX_LENGTH is defined and reachable from SharePage.